The import block at the top of MainActivityTest is disordered. Android imports are split into two groups, and the JUnit and Robolectric imports are mixed with an xmlpull import out of sequence. This makes the header hard to scan and invites noisy diffs and merge conflicts whenever imports are touched. The block should be tidied into a consistent grouped order, with no change to test behaviour.

Right now MainActivityTest pulls in SearchableInfo, ComponentName, Context and PackageManager in a second android group placed after the java.util imports. The org.junit, org.robolectric and org.xmlpull imports are interleaved with no order: Config, Implementation, Implements and the ReflectionHelpers entries sit between Test and RunWith, and XmlPullParser comes before Robolectric. The set of imports is fine; only their placement is wrong, probably because they were appended as the test grew.

I'll move the four android classes into the main android block alongside SearchManager and Intent, keeping that block alphabetical. Then I'll sort the third-party group: the junit imports first, the robolectric ones in package order, and xmlpull last. I could run an IDE-wide reformat instead, but that risks reflowing unrelated code in this file, so I'm limiting the change to the import lines. Nothing is added or dropped, so there is no compile or runtime effect, and no other file needs to change. No new test is needed. The check is that the existing tests still compile and pass unchanged.